In LabelLambda's k method, both branches cast the composer argument into a local named `value`. That name hides what the object is: it is the composer that drives the skip check and gets passed into Q4.b. Readers have to trace the cast to work out its role. The local should say plainly that it is the composer, as neighbouring classes already name theirs. Behaviour must stay exactly the same.

Today `k` switches on `kind`. The default branch and case 0 each cast `composerArg` to `F.o` and store it in a local called `value`. If the changed flags masked with 11 equal 2 and `value.z()` is true, the branch calls `value.M()`. Otherwise it calls `Q4.b` with a label picked by `isDate` and passes `value` as the composer argument, with the trailing 0, 0, 131070. The name `value` could mean the label text or a state value, which is misleading because the object is clearly the composer. Related classes such as ModeToggleButtonContent and EventListContent already call their `F.o` local `composer`, so I'll use that same name here. I won't pick something new.

This is a rename within each case block only. Each branch declares its own local, so I rename both independently and there's no clash. The cast, the `& 11` mask, the comparison with 2, the `z()`/`M()` calls, the label strings and every `Q4.b` argument stay untouched. I'll rename `composerArg` and `changedArg` too only if it clearly helps, and I'll leave the parameters alone for now. No callers are affected because the local isn't visible outside the method. A test would only need to confirm that both kinds still skip or emit the same label as before.